When the app content's styles have no background image URL, screens such as More fail to set up: the More list can end up empty and other screens only half configured. A missing background image should just mean no custom background, with every screen still working.

Most fragments read "viewBackgroundImageUrl" with getString, which throws JSONException when the key is absent. As the comments in AboutFragment and ReferralCodeFragment say, the surrounding catch then skips all the setup after that line. In MoreFragment that includes filling the list. Other fragments already use optString without a default, so they get an empty string instead. Picasso probably rejects an empty path, while load(null) is probably accepted and just leaves the target without an image. So I'll use optString("viewBackgroundImageUrl", null) everywhere, including the places that already call optString. I prefer this to guarding each read with has() or adding a separate try, because each fix stays a one-line change and the behaviour is the same in every fragment.

This covers BalanceMoneris, BalanceRealex, About, More, ReferralCode, ShoppingCart, Events, the car wash books, services and fleet screens, and the Stripe billing screen. The ReferralCodeFragment comment needs updating so it no longer lists the background URL among the keys that throw. The test should delete the key from the backend's content styles, start TabsActivity, confirm the first fragment is HomeDashboardFragment, and confirm the More adapter has at least one item.